In the claim list, rows can show stale data from other claims when the list is scrolled. If a claim's submit date is empty or malformed, the row keeps whatever submit date it showed earlier. If a claim's supervisor/HOD status combination matches none of the known cases, the row keeps the old status icons, remarks and colours. Every row should show only its own claim's data, with a blank submit date and neutral waiting styling in these cases.

In getView, ClaimListAdapter reuses a holder, so every field must be set on every pass. Today the submit date is parsed with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat inside a try. On ParseException the code only prints the stack trace, so tvSubmitDate keeps the text from the row the view was recycled from. The status block is an if/else-if chain over spvStatus and hodStatus. When none of the branches match, nothing is written to ivStatusSpv, ivStatusHod, tvRemarkSpv, tvRemarkHod, viewLine or layoutBackground, so those also carry over. The comments above both spots describe this leftover-state behaviour and need to be updated with the fix.

For the date, I set tvSubmitDate to an empty string in the catch block. I could add an emptiness check first, but the catch already handles both empty and malformed input, so clearing there is enough. For the statuses, I add a final else. It clears both status images with setImageDrawable(null), because there is no sensible icon for an unknown state. It still writes spvOn and hodOn to the remark views, so they show this claim's values and never stale ones. It applies line_orange and background_grey, which are the same colours the preceding waiting branch uses, so an unknown state looks neutral and not approved or rejected.

A test should bind a row whose claim has a valid date and an approved/approved status. It should then rebind the same view with an empty submit string and an unmatched status pair. The test checks that the submit date is blank, both icons are empty, the remarks match the new claim, and the line and background use the waiting resources.